The listener classes carry long, boilerplate Javadoc headers that repeat themselves and say little. SplashErrorListener also has a dead local variable and unused imports. It should have a short, accurate one-line description and no dead code, so readers see its real behaviour.

SplashErrorListener's onErrorResponse reads SplashActivity.apps into a local ArrayList<ImageObject> that nothing ever uses. It then calls activity.showConnectionLostDialog() for any VolleyError. The only reason ImageObject and ArrayList are imported is that unused local. The class header is a generic "Description" block that says it handles network errors for the config JSON and lets SplashActivity handle the failure. That is vague next to what actually happens, which is that the connection-lost dialog is shown.

I'm rewriting the header as one sentence saying the splash screen shows its connection-lost dialog when the config request fails. I'm dropping the unused local along with the two imports it needed. Behaviour doesn't change: the dialog call stays, and the existing inline comment already says the apps list is left alone. The same shortening is happening across the other listener classes in the package, so this one should match their terse style. There's nothing new to test. A check that any VolleyError leads to showConnectionLostDialog would still hold.